The membership profile tests leak state into one another. After a sign-in the app starts forms requests in the background with the member's session. Those requests can outlive the test and bind into the next test's process, so later tests see requests and service state that are not theirs. Each test should start clean.

Today AppDriver builds the forms SDK's request service once, keeps its binder in a static, and hands that same binder to every start. That is done early, before anything runs the main looper, because Robolectric answers a bind with whatever binder it holds at that moment. Request threads from earlier starts stay bound to the shared service. I want each start to build a fresh Jackson2GoogleHttpClientSpiceService and register it just before the activity is built. Registering it after the event bus and image cleanup is fine, since nothing before it runs the looper. With a fresh service per test, a SpiceManagerThread left over from the previous test could bind in the new test's process before AppDriver hands the new service over.

So in MembershipProfileTest, which signs in and so triggers the member's forms requests, I add an @After that uses AppDriver.waitUntil to run the looper until no thread named with the "SpiceManagerThread" prefix is alive. Matching on the thread name is crude but needs nothing from the SDK. Other test classes that sign in probably need the same guard and still need a look. The tests should show that consecutive tests pass independently, whatever order they run in.